The backup zip and unzip helpers sit in a class with an unclear name, l_2, inside the androidx.activity package, and its methods are called J, y, h and j. That same class also holds an unrelated suppressed-exception helper and a rounding check. Every backup and restore screen calls these single-letter methods, so the code is hard to read and maintain. The zip logic should live in the app's settings package under names that say what it does. The unrelated helpers should go back next to the code that uses them.

Right now l_2.J zips a folder so each entry starts with the folder's own name, and l_2.y unzips into an output directory and throws IOException when an entry would land outside it. Several places call these: BackupFileActivity, BackupActivity, MainActivity, RestoreActivity and RestoreDataListener. The same class also holds h, which only calls addSuppressed, and j, the rounding-UNNECESSARY check that IntMath uses. I'll move the class into app.settings as BackupZip, rename J to zip and y to unzip, and keep their bodies exactly as they are so the archive layout and the outside-path check don't change.

I won't keep h and j as renamed public utilities, because each is used from only one class. AppUtils can call newException.addSuppressed(exception) directly. IntMath gets a private checkRoundingUnnecessary that keeps the same ArithmeticException message. I'll fix every import and every fully qualified androidx.activity.l_2 reference. I'll also search the project for any other callers. A test should zip a folder and unzip it again, checking that the folder name is the first path part. A second test should check that an entry escaping the output directory still throws IOException.